Flowers grown from a single seed stack behave as one shared flower. Ageing any of them ages its siblings and even the seed left in the player's hand, so a whole bed wilts together. Flower items also lack a species-based model property, so they cannot pick per-species models. Each planted flower should age on its own, and flower items should select models by species.

Today `FlowerBlockEntity.age()` calls `individual.age()` when `getFlower()` returns a `FlowerIndividual`, and that changes the individual in place. The individual is probably shared with the stack it was planted from, so every flower planted from that stack moves with it. That includes the seed stack itself. I could copy the individual at planting time, but any other place that holds a reference would still leak. So I'd rather have `age()` return a new individual. The block entity then stores it again through `setFlower(individual.age().createStack(FlowerLifeStage.FLOWER), owner)`, which keeps the owner. Any caller that relied on mutation has to change. The client tint test currently sets the flower and then wilts `poppy` in place, so it needs to reassign `poppy = poppy.age()` until it is wilted, and only then place it. Other callers of `age()` still need a look. A farming test should plant two flowers from one seed, age the first, and expect ages 1, 0 and 0 for the first flower, the second flower and the seed.

For models, I'm registering a `flower_type` item property on `FLOWER`. It maps the active species' flower type path through `FlowerItemModels.index`, and a stack with no flower individual gives -1. The test should check three things: the default species gives 0, tulip gives 5, and a bare `ItemStack` gives -1. An unknown name such as "orchidaceae" should still index to -1.